In the my-games list, rows show stale state after the RecyclerView recycles a holder or the list refreshes and reorders. A native game that nothing has ever downloaded can show the button text of whatever game the row held before. After a refresh, a row for a game with a role can keep its role name and level hidden or greyed. The progress button container gains another child on every bind. Tapping a row can act on the game bound at bind time rather than the one now shown. Every row should reflect its own game after any rebind.

Right now the bind in MinePortraitAdapter's holder looks up a downloader for the item. It tries the local download DB first and falls back to DownloadManager.getDownloader with the item id. If either one returns something, the code sets lorvotra_homepage_list_item_btn from that downloader's state, and "下载" is one of the outcomes. If both return null, nothing touches the button. A recycled holder then keeps the label from its previous game. For a native game that has never been downloaded, the right label is plainly "下载". So I am adding an else branch that sets it, and I am updating the comment that currently describes keeping the old text.

The second problem is the progress button. Each bind creates a new DownloadProgressButton, sets it up as "开始玩" in state 0 with no progress, and adds it to the lorvotra_update_down_btn frame. Nothing ever clears the frame, so a holder bound five times holds five buttons stacked on top of each other. I could keep the first button and reuse it. But the click listeners capture the local lorvotra_update_btn, and reuse would mean holding it in a field and resetting its text, state and progress on every bind. The smaller fix is to call removeAllViews on the frame before adding the fresh button, so the frame always holds exactly one child and the comment can say it replaces the last one.

Third, the click handling is inconsistent. The download branch already reads the item through getAdapterPosition. The platform branch still uses the position captured at bind time. That branch covers the login gate with its sticky GameLinkEvent, the WeChat mini-program jump through WXManager, and the LorvoTra_WebGameActivity3 intent. After a refresh reorders the data, a stale position can open the wrong game or post the wrong name and url. I am switching every getItem(position) in that listener to getItem(getAdapterPosition()). I am also dropping the comment that admits some branches still use the captured position. The DownloadManager fallback in the bind itself still uses position, which is correct during binding.

Fourth, the role block. When gameRoleBean.server_name is non-null, the code writes "角色: …", the role name, the level and the last-played time. It never restores visibility or colour. The other branch probably hides lorvotra_homepage_game_rolename and lorvotra_homepage_game_level and recolours the server-name line, and I should confirm that. Either way, a holder that showed a role-less game and is then rebound to one with a role stays hidden. In the non-null branch I am setting the server-name colour back to R.color.lorvotra_323232 and making both views VISIBLE, so the branch fully defines what it shows.

Edge cases: getAdapterPosition can return NO_POSITION if a row is clicked while it is being removed. The existing download branch already lives with that, and I am keeping the same behaviour rather than adding a guard here. Removing all views from the frame is harmless on the first bind, when it is empty.

The test in MyGiftActivityTest should cover all of this. It should add a native game with id 29 that nothing has downloaded, log a play for it, and assert that its row reads "下载". It should then log game 1 again, pull to refresh so 星河传说 moves to the top, and wait for that row to be rebound. Then it should check that its rolename view is VISIBLE, that every row's lorvotra_update_down_btn has exactly one child, and that clicking the h5 row opens the web activity for the game that row now shows.